The coupon goods browsing test checks that there are 17 category tabs and that the first one reads "数码". It never checks that each tab label is actually drawn on screen. A tab whose text exists but lays out with no width would still pass. The test should confirm that every category label is visible.

Right now the test gets the TabLayout from the list view. It asserts 17 tabs and reads the first tab's text through getTabAt(0).getText(). That value comes from the Tab object, not from the drawn view, so an empty or collapsed label still passes. What I want to pin down is that each tab's label view is a TextView that has been laid out with positive width. Because of that, I have to walk the view tree instead of the Tab model.

A TabLayout's first child is its strip. Each child of the strip is a tab view, and I expect the label at index 1 of that tab view, probably after the icon. I'll loop over getTabCount() rather than hard-code 17. I'll check instanceof TextView and getWidth() > 0 together. The index-based path is fragile across support library versions and still needs a check against the version the project uses.